When several animated covers play at once, they share one clock. As soon as the shortest one finishes, the clock restarts for all of them, so longer animations are cut off and never reach their end. Each movie should be able to play through its full length.

In playMovie, mMovieStart is a single field used by every movie. It is set to now on the first call. Each call draws the frame at relTime. When now - mMovieStart reaches that movie's dur, the code sets mMovieStart back to 0 and returns true. Because the field is shared, the shortest movie reaching its duration resets the start for all of them. The next call then restarts the clock at the current time, and a longer movie is pulled back to its first frames before it finishes.

I could give each movie its own start time, but that means per-movie state for what is really one shared clock. The smaller fix is to stop resetting the field and let the clock keep running. Each movie still returns true once its own dur has elapsed. After that it keeps returning true on every later call. I need to check that callers handle this, and that relTime stays within range as elapsed time grows, probably through a modulo on dur. A test should run two movies of different lengths and confirm the longer one reaches its final frame after the shorter one finishes.